The theme settings screen no longer matches the code around it. Its drag-to-reorder list and delete dialog call RecyclerView and ItemTouchHelper methods by short names like `t`, `j`, `k`, `H`, `o` and `i`, and these are not the standard API names. It also reads theme fields (`thumbUrl`, `id`) that the theme model and sibling adapters no longer use. I want the screen to build against the normal RecyclerView API and the current theme fields. Reordering, deleting and thumbnails should keep working as before, and this should match the other theme adapters that are being brought in line.

Right now the activity builds its ItemTouchHelper callback with `ItemTouchHelper.Callback.t(3, 0)`. It swaps rows in `onMove` with `adapter.k(...)` and reads positions through `source.j()` and `target.j()`, and it starts drags with `itemTouchHelper.H(...)`. The delete confirmation reads the row with `ThemeItemViewHolder.this.j()` and notifies with `o(pos)` and `i(0, ...)`. It is unclear what these short names are meant to be. Their arguments and placement line up one-to-one with the standard calls. `t(3, 0)` takes drag and swipe flags, where 3 means up plus down and there is no swipe, so it is `makeMovementFlags`. `j()` on a holder is `getAdapterPosition()`. `k` is `notifyItemMoved`, `H` is `startDrag`, `o` is `notifyItemRemoved` and `i` is `notifyItemRangeChanged`. The sibling ThemeAdapter classes are getting the same translation, for example `holder.j()` becoming `getAdapterPosition()` and `h(position)` becoming `notifyItemChanged`. That confirms the mapping.

The other breakage is the theme fields. Binding loads the thumbnail from `themes.get(i).thumbUrl`, and deletion passes `theme.id` to `themeRepository.deleteTheme`. In one of the other adapters the thumbnail source is now `themeConfig.icon`, so I switch binding to `icon`. I switch deletion to `uniqid` as the identifier. I still need to check the Theme model to confirm that `uniqid` is the key the repository stores files under, not just a field that happens to exist. If it is the wrong id, the files on disk stay behind while the row disappears.

I keep the structure as it is: a straight rename, not a rework of the drag or delete flow. `notifyItemMoved` still runs before `moveItem`, and `moveItem` still persists on every swap. Removal still goes list first, then notify, then `saveThemes()`, then the repository delete. The theme in use is still refused with a toast, and the dialog dismisses in both branches. Changing any of that would mix a behaviour change into what should be a compile-and-naming fix.

A test should long-press the drag handle and drag one row past another. It should check that the visible order and the saved order both change. Deleting a theme that is not in use should remove its row, leave the saved order without it, and call `deleteTheme` with that theme's `uniqid`. Deleting the active theme should only show the toast and leave the list unchanged. A bound row should request its thumbnail from `icon`.